The photo-saving path of the second add-transaction screen calls account and budget store methods by generic names (find by id, update, insert) that no longer match the purpose-named data-access calls the rest of the app uses for the same work. The screen should keep the same behaviour through those calls: look up the selected account, store or update the receipt image, adjust the balance, then clear the form and close.

Right now this fragment looks up the account with accountStore.findById(categoryId). In the edit branch it calls budgetStore.update on the image and accountStore.update on the account. In the new-entry branch it calls budgetStore.insert and then accountStore.update. Elsewhere in the project, account lookup already goes through getAccount, as in the unchanged AppState.month lookup. The sibling AddTransactionFragment is being moved to the same names. Keeping this fragment on the generic names would leave two vocabularies for the same operations. So I'm switching it to getAccount, updateImage, insertImage and updateAmount. A balance change only touches the value held in getKind, so an amount-specific update describes that more honestly than a whole-record update. Whether updateAmount writes only that column is something I still need to confirm in the store.

The control flow stays exactly as it is. A null account still skips everything: no image stored, no balance change, no toast, and the screen stays open. getKind must still parse as a double. The expression and savedExpression resets stay where they are. A test should save with a photo against a seeded account and check three things: an image row is written, the balance moves by the entered amount, and a missing categoryId leaves the image and account data untouched.